The on-demand content belt adapter still binds its item view model through a class in the Hilt strings package. The bindings and the DI factories now use the home content belt view model. The adapter needs to use that same class so the item screens compile and keep working.

Today OnDemandAdapter imports ContentBeltOdItemViewModel from app.strings.hilt. It creates the view model with recyclerViewAdapterAIMViewModelLazy, calls init with the theme, incident, full item list and feature, then registers a ViewCallback whose odItemSelected forwards to odAdapterCallback. The generated bindings (ContentBeltOdItemBinding and the theme-three bindings) and the strings factory and injector now type their view model as ContentBeltODItemVM. So the adapter's class no longer matches what setViewModel expects.

Renaming every use in this adapter would be noisy. Instead I import ContentBeltODItemVM under the alias ContentBeltOdItemViewModel, which leaves the lazy lookup and init call untouched. The callback interface on the new class is named View, not ViewCallback, so the anonymous object has to implement that. I should confirm it still declares odItemSelected(ODItem) and that init takes the same arguments. The theme-two binding probably needs the same type update. A test should check that selecting an item still reaches onODItemSelected.